The binding base classes are dropping the "m" prefix from their stored-variable fields. Binding subclasses that still read and write the old prefixed names will not compile. The audio detail line binding needs to follow the new field naming so the project builds and stays consistent.

In SimpleLineInfoBinding, setAudioDetail stores the incoming MediaItem into the inherited mAudioDetail field and then sets dirty bit 0x1. executeBindings snapshots that field into a local MediaItem called audioDetail, from which it derives the AlbumAudioData, channel format, sample rate and sound channel strings. Once the field is renamed in AudioDetailBinding, both references break. The obvious move is to point them at the unprefixed name. In executeBindings, though, the local already has exactly that name, so an unqualified read would refer to the local being declared instead of the field. It has to be written as this.audioDetail.

I considered renaming the local instead, but the long derived names such as audioDetailEditDataAlbumAudioData are built from it, so I keep it. For consistency I keep the existing this qualification on the assignment in the setter. VideoPlayerControlBinding makes the same change for playingState and playerModel.

I still need to check two things. First, the renamed field must remain visible to subclasses. Second, every other subclass of AudioDetailBinding must be updated as well. A test should set an audio detail, execute pending bindings, and assert that the three audio strings appear.